The player detail header binding is tied to the wrong parent class. It extends PlayerProfileBinding and writes to fields with plain names like position, goals and statsBinding. The layout it serves is the soccer player header, whose binding declares m-prefixed fields and calls the included info row infoLayout. So this class does not fit the base it should sit on. The included info row is also never registered as a child binding, so it is not tied to the header's binding lifecycle. I want the class to sit on the soccer player header binding and keep every setter, dirty bit and forwarding to the info row exactly as it is now.

Today PlayerDetailBindingImpl extends PlayerProfileBinding. Each of its fifteen setters stores its value in an unprefixed field (this.position, this.goals, this.badge and so on) and ORs in its own dirty bit, for example 0x2 for setPosition and 0x4000 for setRating. executeBindings copies those fields into locals. It then applies each one when its bit or the full-rebind bit 0x20000 is set. Four values are forwarded into the included binding, statsBinding. Position goes to setName under 0x20002, date to setSubtitle under 0x20100, status to setDescription under 0x20008, and title to setFooter under 0x20800. invalidateAll, hasPendingBindings and setLifecycleOwner all reach into statsBinding as well.

The header layout's real base is SoccerPlayerHeaderBinding. That class names its variable fields with an m prefix (mPosition, mGoals, mBadge, …) and its include infoLayout. Pointing the subclass at it means every write in the setters and every read at the top of executeBindings has to use the m-prefixed name. Every statsBinding reference has to become infoLayout. The constructor parameter gets the same rename so the name passed to super matches the field. The InfoItemBinding type itself stays, and the mapper now imports it from app.databinding.

I could keep PlayerProfileBinding and add a second set of fields, or alias the old names. That would leave two copies of the state, with executeBindings reading one while the superclass exposes the other. Renaming in place keeps a single source of truth. The locals in executeBindings keep their short names (position, goals, …), so the body below the field reads changes only where it names statsBinding. The risk of changing binding behaviour stays small.

The constructor change is the one real addition in behaviour. It currently only forwards to super. I want it to also call setContainedBinding(infoLayout), the way ItemSoccerPlayerFavouriteBinding does for its playerInfo include. That makes the header the parent of the info row in the data binding sense, rather than relying only on the manual executeBindingsOn call. The hasPendingBindings delegation already assumes infoLayout is non-null, because it calls it without a check, so registering it in the constructor adds no new null case. The constructor's comment says it only forwards to super, which will no longer be fully accurate, so I should look at rewording it. The comment in hasPendingBindings still mentions statsBinding and deserves the same look.

Nothing about the masks changes. setPosition still sets 0x2, setRedCards still sets 0x8000, and invalidateAll still resets to 0x20000 and invalidates the include. executeBindingsOn(infoLayout) still runs on every pass regardless of flags. onFieldChange still rejects any localFieldId other than 0. Other code that referred to the old field names on this class or on PlayerProfileBinding probably needs a search. The mapper's import set is also changing around it and should be checked so that it still constructs this class with the new parameter.

A test should build the binding with a stub InfoItemBinding and check several things. Each setter should land in its m-prefixed field and raise exactly its documented bit. After executeBindings, the include should have received name, subtitle, description and footer from position, date, status and title. The stub's executeBindings should run even with no dirty flags. invalidateAll should invalidate the include. hasPendingBindings should return true when only the include is pending. setLifecycleOwner should reach the include. The test should also assert that the include is registered as contained right after construction.